In the onboarding adapter's view-holder factory, each branch that builds a holder first stores it in a local `RecyclerView.ViewHolder holder` variable and then returns that variable on the next line. The extra local adds nothing and makes a long, deeply nested method harder to scan. The same two-line pattern shows up in other adapters, such as the feed-ignore adapter's footer branch. I want these branches to return the new holder directly. Which holder each view type gets must not change, nor which layout is inflated or which arguments are passed.

The holder-creation method in `OnboardingAdapter` picks a layout by `viewType`. It inflates the layout with `inflater.inflate(..., parent, false)` and builds a holder. The loading marker gets a `FooterViewHolder`. Types 4096, 4103 and 4105, plus the shared middle-row layout, get an `InterestViewHolder` with a null tag list. The first-item layout gets an `InterestViewHolder` with `selectedTags`. Type 4100 uses the two-argument `InterestViewHolder`. Type 4102 gets a `SearchEntryViewHolder` built with `interestListener`. The no-data layout gets a `WeakListenerHolder`. Every one of these branches assigns to a fresh `RecyclerView.ViewHolder holder` local and returns it right away.

Nothing here is broken; this is purely about readability. Because the local is declared in a separate block each time, the same name appears again and again through a method that is already nested several levels deep. A reader has to confirm each time that `holder` is not touched before it is returned. Returning the constructor call directly makes each branch read as "inflate this layout, return this holder."

I only remove the redundant locals and keep everything else as it is. Some locals are deliberately left in place. `onboardingListener`, `selectedTempTags` and `interestListener` copy fields at the point of creation, and the comments say so: `interestListener` "is likewise read when the holder is created". Inlining those field reads would keep the behaviour, but the comments tie them to when they are read, so I leave them. I also keep the branch order, the `return null` fallthrough and the 4109 branch as they are. Merging the many identical `InterestViewHolder(view, viewType, onboardingListener, null)` branches is tempting, but it would change how the method is organised. That belongs in a separate change.

As for edge cases, the declared type was `RecyclerView.ViewHolder` and the method's return type is presumably the same or wider. Returning the concrete subclass directly therefore compiles the same way, with no new cast or narrowing. No side effect sat between the assignment and the return, so evaluation order does not change. Constructor arguments, including the null tag lists and `this` passed to `WeakListenerHolder`, stay identical.

The same pattern exists elsewhere. In `FeedIgnoreAdapter`, the footer branch stores a `FooterViewHolder` in a local before returning it, and I will clean that up the same way. Other adapters probably have it too and still need a look. No test should need to change. If one exists or is added for this method, it should check that each view type still produces the same holder class and inflates the same layout. In particular, the first-item type should receive the selected tags, 4100 should use the two-argument constructor, and an unknown type should still return null.